This file's imports no longer resolve. The tracking helpers and device/app utilities it uses now live in a single shared set of packages. The `R` import points at a third-party SDK's class instead of our own app's resources. The screen should compile again against the current package layout.

Right now the file imports TrackCallback and TrackManager from app.common and AppUtils and DeviceInfo from app.util. The other screens are converging on one layout: tracking, ApiUrls and PrefsManager under app.util, and AppUtils and DeviceInfo under common.util. So these imports probably no longer match where the classes are, and the file won't build. The `R` import is wrong in a different way. It pulls com.umeng.umzid.R rather than com.solneza.daxiangapp.R, so layout and id references would resolve against the SDK's resources, if they resolve at all.

I'll point each import at the shared package rather than add per-file aliases or duplicate classes. That keeps this file consistent with its siblings. After switching `R`, every R.layout, R.id and R.string reference used here still needs a look to confirm it exists in the app's own resources. The real check is a clean compile, plus opening the screen to see that it inflates and that tracking still fires.